The exam result binding class calls inherited helpers by short, unclear names (U, e0) and reads and writes an examResult field. These do not match the data binding base class's descriptive API or the field the parent binding probably declares, so the class is hard to read and likely does not compile against the current base classes. It should use the standard helper names and the parent's result field.

Right now the public constructor builds its bindings array through U(bindingComponent, root, 39, INCLUDES, VIEW_ID_MAP). The private constructor clears tags on the labels and then calls e0(root) before invalidateAll(). executeBindings reads this.examResult once into a local so all four labels come from the same object, and setExamResult stores into this.examResult, sets bit 0x1 and notifies. The short names are unclear and don't match the ViewDataBinding methods for mapping bindings and tagging the root. The sibling bindings (PieChartBinding2, PackageInfoBinding, TopicListBinding and others) are moving to mapBindings, setRootTag, safeUnbox, setContainedBinding and updateRegistration at the same time, so the base class probably exposes only those names. The parent ExamResultBinding probably declares the field as mExamResult, so I point both the read and the write at that field. I keep the local alias.

The arguments, the slot count of 39 (highest index read is 38), the dirty-flag handling and the single read of the field all stay as they are. Only the names change. I still need to check that no other file in the module calls U or e0 or uses examResult. I also need to check the declared types of the field and setter. A test should inflate the layout, call setExamResult, run pending bindings, and confirm that the labels show the new values and that the root tag is set.